Saving a notification still runs on our own database layer (DbSession, DbQuery and the StringUtils query helper). The other sync and save transactions are moving to Realm's transaction API. The notification save should move with them, so persistence goes through one consistent path. It should keep its current behaviour: reuse the id of a stored notification with the same id, or assign the next free id, then serialize the banner data and store the notification.

NotificationSaveTransaction implements DbSession.TaskListenerHost. Its execute(DbSession) builds a DbQuery through StringUtils.query and checks the session with ensureOpen. It looks up an existing NotificationWrapper by "id". If one is found, it keeps that id. Otherwise it asks RealmUtil.nextId for the next value from a fresh DbQuery's max("id"). Then it calls serializeBannerData and dbSession.save. The sibling classes (HighlightPushCallback, LibraryDiffSync, HighlightSyncTask) are switching to Realm.Transaction with execute(Realm), so this one has to follow. Otherwise it will no longer fit whatever runs these transactions.

I'll keep the logic as it is and only change the API underneath, using the same pattern as the siblings. The query comes from dbSession.where(NotificationWrapper.class) and the validity check becomes realm.checkIfValid. The max-id query is new RealmQuery<>(dbSession, ...). The save becomes copyToRealmOrUpdate, which matches the upsert meaning of save when the id already exists. One edge case is the lookup-then-max sequence when the table is empty. That depends on RealmUtil.nextId accepting whatever max returns for an empty table, and that needs a look. Any code that runs this class as a task probably needs updating too. A test should pin down two cases: a notification whose id is already stored keeps that id and is updated rather than duplicated, and a new notification gets the next id with its banner data serialized before saving.